The new-user red-packet popup gets marked as shown as soon as the main page decides to show it. If it never actually appears, the user loses it for good. It should count as shown only once the dialog is on screen. The amount should come from the synced app config, not a hard-coded "0.3", and the popup should wait until that value exists.

Right now NewUserTaskManager sets KEY_NEW_USER_TASK_SHOWED in SPHelperTemp before it calls listener.show. If the view never gets the chance to display, for example because the main page is on another tab or goes away first, the flag is still set and the popup is lost. The manager also passes a hard-coded NEW_USER_TOTAL_MONEY. I am moving the write into NewUserTaskView, right after the AlertDialog's show() and next to the show_new_user_task event, so the flag and the track event mean the same thing. The manager keeps only the read.

The manager will read the amount from AppConfigManager under ConfigConst.NEW_USER_TOTAL_MONEY and call notShow while that value is empty, so the popup waits for a config sync. Because the manager no longer sets the flag, it may call listener.show on more than one resume until the dialog is actually displayed. That probably needs a look so the dialog doesn't stack. The MainPageTest case should sync the config, start on another tab, switch to the feed tab, and check for a single show event with money "0.3" across later resumes.